The customer-group code still uses unclear names. Its accessors read as a "level" and a "cost", but they really mean the table a group is headed for and the time it has left. Call sites in the restaurant scene should read in those terms, so that the logic for picking the next group is understandable and safe to maintain.

In RestaurantScene, the loop walks the slot sprites. For each slot that holds an item and is not highlighted, it asks the Squad for getLevel2(). It skips that squad if any squad in hud.items reports the same value. Otherwise it keeps the one with the smallest getCost(), recording slot.count as cheapestLevel. The Squad fields are being renamed to intendedTable, satisfaction, order and so on, and the accessors are probably being renamed to match, to getIntendedTable() and getTimeLeft(). So these call sites have to follow, or they will not compile.

This is meant as a pure rename. I am not changing the comparison: the strict greater-than still keeps the first slot on a tie, and highlighted or empty slots are still skipped. I am also leaving the local names lowestCost and cheapestLevel alone to keep the change narrow, though they could be tidied later. I still need to confirm that getTimeLeft() returns exactly what getCost() did. The Squad serialize and deserialize order should stay the same, so saved games still load. A test should confirm two things: the slot chosen is the one with the least time left whose table is not already in the HUD, and ties go to the earlier slot.